The test class for the app's main camera screen covers only the permission flow and camera start-up. Most of what a user does on that screen has no tests: scanning a QR code, the zoom and flashlight buttons, the four settings switches, rating and sharing the app, the website link, opening and closing the settings drawer, and the buttons that open the other screens. Any of these could break without a failing test. Each of these behaviours should be pinned down in Robolectric tests that drive the screen the way a user does. The one identity check that already exists should also report a useful message when it fails.

The current class starts the activity, handles the camera permission popup, and waits for the camera through helpers such as `start()`, `camera()` and `waitForCamera()`. One existing check compares the shown popup with the latest popup using `assertTrue(... == popup)`. When that fails it gives no useful message. I'll change it to `assertSame(popup, ...)`, which compares the same identity and names both values.

Scanning should be tested through the analyzer that the screen binds to the camera. `TestCamera.boundAnalyzer` and `TestCamera.frame` give me that analyzer and let me feed it frames. First I send a frame with no code and check that no activity starts. Then I send a frame holding a URL and check for an intent to `ScanResultActivity`, with "type" set to the website string and "address" set to the URL. That covers both the miss and the hit.

The buttons have a catch. The click debouncing drops a second tap on the same view within a second, and it reads `System.currentTimeMillis()`, which follows Robolectric's clock. So `tap` moves the main looper forward by 1100 ms before each click and idles it afterwards. Without that, the repeated taps in the zoom, flash and switch tests would be dropped silently.

Zoom should cycle 2, 4, 1, and the icon should change with each step. I read the ratio from the camera's zoom state and the icon with `getCreatedFromResId` on the drawable's shadow. Flash checks the torch state together with its icon. For the settings, the stored keys and fresh defaults are: sound on, and vibrate, copy and openWeb off. Each switch should flip its `SPUtils` value and its icon, then flip them back. When I read the stored value after a flip, I pass the opposite default. That way a missing key cannot make the assertion pass by accident.

Rating is tested with four stars and with five. The popup should close and an ACTION_VIEW intent should go to the Play Store details page for this package. Share opens a chooser, so I unwrap `EXTRA_INTENT` and check that the text starts with `share_content` and ends with the package id. The website button should open its fixed page. Create, history and picture should open their activities, and history should carry isCreate=false.

The drawer is the hardest part. Robolectric doesn't draw, so the drawer's slide animation never moves forward unless the decor view is drawn. `showFrames` draws it onto a bitmap canvas 60 times at 16 ms steps. Opening the drawer should leave the camera with no use cases bound. To close it, I dispatch a down/up pair near the right edge, outside the drawer. After the frames run, the drawer should no longer be visible and the camera should come back. The test should pin down the unbind when the drawer opens and the rebind when it closes, not just the drawer's visibility.